The login analytics handler no longer matches the APIs it calls. It uses a parameter-check helper and a login-frog utility method that the project now names differently. The handler should build again and keep reporting login status for channel, position and state events.

LoginFrogEventHandler.onEvent first checks that params is non-null, using KtIntrinsics.checkNotNullParameter. It then reads "channelId" and two more values from the map. For each it keeps the value only if it is an Integer. When all three are present it calls logLoginStatus on the login frog util from BizAccountServiceApi.INSTANCE. The helper and method names it depends on appear to have moved along with other renames in this change set. So the handler probably no longer resolves against them.

I will only switch the null check to Intrinsics.checkNotNullParameter and call onRangeChanged on the util with the same three ints in the same order. I am not adding a local wrapper or an alias, because that would hide the rename. The instanceof guards stay as they are, so non-Integer or missing values still skip the call. I still need to check that onRangeChanged takes its arguments in that same order. A test should send a map with all three Integers and confirm that onRangeChanged receives them unchanged. It should also confirm that a map missing any one of them makes no call.